Product search by description in the meat-apportionment item screen breaks when the typed text contains anything beyond plain letters and spaces. Accented words, or characters such as "/", "?", "#" or "&", go into the request path raw, so the request goes to the wrong place or returns nothing. Searching in Portuguese, with words like "acém" or "músculo", is the normal case, so this hurts everyday use. The search should accept any text the user types. Spaces should keep acting as wildcards between words, as they do today.

Right now all three places that build the search term (the two listeners and `pesquisa()`) do the same thing. They turn each literal "%" into "%25", then turn each space into "%25". The result goes straight into the `ProdDescRateio/get/` path between `codf` and `codtipo`. So a space reaches the server as an encoded "%". The server probably uses that as a wildcard, which is what makes multi-word search work. Nothing else is encoded, though. Non-ASCII letters and reserved characters go out unescaped, and a "/" even adds an extra path segment.

I'll move this into one helper, `codificaBusca`, and use it at all three sites. It first replaces spaces with a literal "%", then runs the whole string through `URLEncoder.encode` with UTF-8. That turns the wildcard into "%25" as before, escapes any "%" the user typed the same way it was escaped before, and percent-encodes accents and reserved characters. Because spaces are gone before encoding, the form-style "+" for spaces never shows up, which matters in a path. I'm not writing my own escaping table, since `URLEncoder` already covers the full set. UTF-8 is always available, but the checked exception still has to be caught, so the fallback just keeps the old replacements. `strSemAcentos` is no longer used. I'll leave it for now, and `removerAcentos` stays untouched.

A test should check that "carne moida" becomes "carne%25moida", that "acém" becomes "ac%C3%A9m", that "a/b" becomes "a%2Fb", and that a typed "%" still comes out as "%25". I'd also confirm the server decodes UTF-8 path segments, which it probably does, so that accented searches actually match.